In the group question answer list, answers that have an MP3 audio file never show their play/pause control, so the audio cannot be played. Once that control is visible, scrubbing the progress bar on a recycled row must control only the current answer's audio. It must not also react on behalf of earlier items that used the same view.

In the adapter's convert logic, both branches of the `.endsWith(".mp3")` check call `helper.setGone(R.id.ll_play_pause, false)`. With BaseQuickAdapter's `setGone`, false hides the view, so the play/pause layout is hidden even for MP3 answers. I flip the MP3 branch to `true` and keep `audioPlay(helper, item)` as it is.

Making the control visible exposes a second problem in `audioPlay`. Every MP3 bind calls `timeBar.addListener` with a new anonymous `OnScrubListener`. Because RecyclerView reuses item views, the same TimeBar collects listeners from every item it has shown, and the stale ones still capture old items and holders. I could clear all listeners, but TimeBar's interface only offers add and remove, so I keep the current listener in the TimeBar's tag. On rebind I remove whatever is stored there, then store and add the new one. The tag on that view is probably unused elsewhere, but I should check that. A test should rebind one holder with several items, scrub once, and confirm that only the latest item's handler runs.